Two screen tests, HouseAndCarTest and HealthContentTest, each copy the same "slow network, user backs out mid-send" routine inline. If the way a slow send is staged needs to change, every copy has to be fixed by hand. The scenario should live in one shared place, and each test should state only what is being sent.

Right now HouseAndCarTest opens a ServerSocket on a free port and points ServerAddress.PROPERTY at it. It taps tvCreditSubmit, accepts the connection, destroys the screen through pause, stop and destroy, and then closes the socket. It restores the live address in a finally block and calls StartApp.idle(). HealthContentTest repeats the same thing with tvSubmit. The only difference between the copies is the view that is tapped and the controller. So I'll move the routine into StartApp as a static helper that takes the send View and the ActivityController<?>. StartApp already holds idle(), so the helper belongs there.

The helper has to keep the exact order. The screen must be destroyed after accept(), so the send is really in flight, and before the socket closes, so the dropped-connection answer reaches a closed screen. The property must be restored even on failure. Each test then drops its ServerSocket, Socket and ServerAddress imports. The credit-form test should still check only that nothing crashes once the main looper is idle.